When the exchange query in the exchange DAO fails, its JDBC statement is never closed, so repeated errors leak statements. Also, if an exchange insert fails and the rollback fails too, the caller still gets a non-null result. Statements should always be released, and a failed insert should always come back as null.

Right now `loadItemExchanges` declares its `Statement` inside the try. An `SQLException` from `executeQuery` or from reading rows jumps straight to the catch, which only logs, so the statement and its result set stay open. I'll declare `st` before the try and close it in a finally through the null-tolerant close helper on the base DAO. Closing the statement also closes its result set. If `createStatement` itself throws, `st` stays null and the helper ignores it. Any explicit close already on the success path is harmless, because closing a closed statement is a no-op in JDBC. The sibling transfer DAO and the base class get the same treatment.

In the insert, `result = null` currently sits inside the inner try after `con.rollback()`. If the rollback throws, that assignment is skipped and the caller receives the object as if it had been saved. I'm moving the null assignment ahead of the rollback so it no longer depends on whether rollback succeeds. Tests should force an `SQLException` during the query and check the statement is closed, and force both the insert and the rollback to fail and check that null is returned.